Across many dialogs, calls to Funcoes.mensagem pass bare numbers such as 2 or 5 as the message type. Readers cannot tell which dialog style each number gives. Replace these magic numbers with named message-type values so intent is clear and consistent everywhere.

In this configurator's validation, Funcoes.mensagem gets the literal 2 in two places. One is when ValidaDoc.checkDoc rejects txtCnpjLaboratorio. The other is when the fields are partly filled and todosCamposVaziosLimpaConfiguracao returns false. Elsewhere in the project the same call takes 2 for warnings and 5 for informational messages. The numbers encode the dialog style, but nothing at the call site says which. That makes the calls error-prone and hard to review.

I am using Funcoes.MENSAGEM_AVISO instead of a local constant in each class. That keeps the meaning defined once, next to the method that reads it. The constant must keep the value 2, and the informational one must keep 5, so behaviour is unchanged. The message texts, focus requests and return values stay exactly as they are. The sweep covers many other dialogs and utilities, such as MKSaude, SLine, IPSM, BuscaMedico and the germ association window. A check that no mensagem call still passes a bare integer would pin this down.